Audiobooks added to the shelf from the browsing-history dialog lose their link to the related text book, and shelf items for audio show the wrong cover. The relation needs to survive a shelf reload. Cover art should come from the audiobook's own Adid, not from another id. Without this, audio entries look broken and cannot be matched back to their text edition.

Today fillAudioInfo takes the chapter-detail JSON and puts "Adid" into qdBookId, the shelf key. It puts the text book's "BookId" into linkedBookId, and the comment says this is meant to make lookups easier. Then addBook stores the entry. The linkedBookId value probably does not come back when the shelf reloads, so the audio-to-text relation is lost. adId is also never filled. Separately, the shelf holders and the edit dialog load the AUDIO cover using book.bookId. For an audio entry, that is probably not the Adid the cover service expects.

I plan to keep the audio id in both qdBookId and adId. Right after addBook, I will store the text id as a book setting named "AudioReleId" through setBookSetting, keyed by qdBookId, so the shelf can read it back on reload. Book settings already serve this purpose for things like QDCategoryId, so I prefer this over adding a column. The cover calls in BookStatusHolder, BookshelfItemHolder and BookShelfEditDialog need to switch to qdBookId. One edge case: optLong gives 0 when "BookId" is missing, so the setting would hold "0". I still need to check where the setting is read back. A test should add an audio book from history, reload the shelf, and check both the relation and the cover id.